The My car job tests cover opening a trip's map and reading its figures. Nothing covers sharing a trip with friends, which is a main social path. A user opens a trip map, taps the share button in the bar, chooses to share with friends, and lands on a friend picker with a search box and a checkbox on each row. They tick several friends, sometimes while a search filter is on, and confirm. Each chosen friend should then receive a track message for that trip. I want an end-to-end test that pins down this flow against the test server.

Today the test class has one map test, aTripsMapThenItsFullFigures. It opens the My car tab, clicks row 2 of lsvMyTrip, follows to MyCarTripMapDetailAct, and idles until the duration text is filled in. It then compares the map's figures, and those on the data screen after it, with the server's getTrackInfo. A share test needs that same start, so I will move the opening steps into a private helper that returns the loaded map activity. Both tests then start from one known state, and the existing test keeps its assertions unchanged.

Sharing to friends only works if 张三 has friends on the server. Seeding them with a fixture would hide things, so I will use the real UserService calls. The helper logs in as the other phone with the usual "123456" password, Base64-encoded, to get that user's id. It then sends an add-friend request from user(), and if respCode is "0" it fetches the friend's first "request" mail and approves it with handleMsg. I check respCode because once the two are already friends a repeat request probably fails. That keeps the helper idempotent across runs on the same server, and it always returns the friend's id. I'll befriend two phones, 13800000002 and 13800000003.

Sharing starts from imgRight on the map, which shows a dialog. I'll take it with ShadowDialog.getLatestDialog(), click the feature view (feature_friend here), and idle the main looper so the next activity gets started. A small static helper keeps the test body readable.

On the picker, plvFriends fills in asynchronously, so I idle until rows(lv) reaches 4. I am unsure why 4: it is probably two friends plus header or section rows, and it is worth checking before I rely on it. Typing "李" into et_search should narrow the list to 2 rows. I tick row 2 while the filter is on, clear the search, and tick row 4. This is the edge case I most want covered: a choice made under a filter must survive when the filter is cleared. The btn_share label should then read "分享轨迹(2)", which shows both ticks were counted.

Tapping share should end the picker, so I wait on pick::isFinishing. Last, I check against the server rather than the UI. For each friend I get the first "track" message from getMsgList and assert its trackId equals the trackId extra on the map's intent. This pins down three things: every chosen friend gets the share, the right trip is sent, and nobody is dropped after the filter toggling.

The only code I need beyond the three helpers is an EditText import for setText on the search box. I'll use fully qualified java.util.List casts inline for the results arrays, as the mail lookup is needed in two places. The existing test's behaviour stays the same, since the helper does exactly what its opening lines did.